The order confirmation page in the star shop shows the shipping address with the wrong zip code. Users enter a zip code on the address page, but the confirmation page never shows it. It should show the saved address followed by that zip code, so buyers can check where their order is going.

In GoodsConfirmActivity, the resume handler rereads the name, phone and address from PrefsHelper each time the page comes back. It builds the address line from "addressInfo_address" plus a space plus "rcvPost". The address page probably stores the zip code under "addressInfo_zipCode", matching the other addressInfo_ keys, so "rcvPost" is the wrong key. That line should read "addressInfo_zipCode". I still need to check what MyAddressActivity actually writes on save before relying on that key. The alternative, making the address page also write "rcvPost", would keep a mismatched key around. Fixing the reader is smaller.

The test should go through the real flow. It fills in address, phone and zip code on MyAddressActivity, taps the myAddressDoneInStarShop menu item, and then opens the confirm page. It asserts the address view reads "北京 100080". This pins both the key and the single-space format. The test depends on the save succeeding, so the phone number has to be valid, which is why it uses 13800000001.